The merchant search screen calls single-letter methods on its result list and adapters whose meaning is unclear and which don't match the RecyclerView API the rest of the app uses. Its load-more override also doesn't match the scroll listener's callback, so paging and list refreshes can't be relied on. The search screen should page, refresh history and results, and detect the last page the way the other list screens do.

Right now the screen registers its endless-scroll listener through `resultList.a(...)` and refreshes `historyTagsAdapter` and `shopListAdapter` through `e()`. Those names are unclear. What is meant is plainly `addOnScrollListener` and `notifyDataSetChanged`, so I'll call those directly. The anonymous `EndlessRecyclerOnScrollListener` overrides `onLoadMore` and calls `super.onLoadMore`. The listener's paging hook is `onLoadNextPage`, and the repair list screens are moving to it too, so the override and its super call have to be renamed. Otherwise the page-advance code (`pageNumber++`, `searchPending = true`) probably never runs.

The end-of-results check compares `result.size()` to a literal 20. Only when the result is strictly smaller does the footer go to `TheEnd`. I'd rather compare against `PAGESIZE` so the check can't drift from the page size the request uses. I still need to confirm that the request really sends that same value. A full last page keeps the footer in its non-end state until an empty page comes back. A test should check three things. A search returning fewer rows than the page size shows `TheEnd`. Scrolling to the bottom advances `pageNumber`. The history tags and shop list redraw after their data is replaced.